When exporting to a file the user picked, a failure while writing (for example, the stream errors out partway through) currently crashes the app or goes unhandled, and can leave the stream open. It should instead close the stream, tell the user the export failed, and not show the export-success dialog.

In ActivityResultHandler, the export branch writes fragment.bom straight to outputStream. It then wraps the stream in an OutputStreamWriter with a UTF-8 encoder, writes content, flushes both, and closes the stream. None of this is guarded. Any IOException or similar from write, flush or close propagates out. The stream is probably left open, and the MaterialAlertDialogBuilder success dialog is never reached in a controlled way.

I am wrapping that whole write sequence in a try and keeping the BOM-first ordering intact. On any Exception I close the stream inside runCatching, since close may itself throw on a broken stream. Then I call fragment.showExportError() and return early so the export_success dialog is skipped. Catching Exception broadly fits here, because encoder or provider failures aren't only IOExceptions. I still need to check that showExportError exists on the fragment and fits this context. A test should make the stream throw on write and check three things: the error is shown, no success dialog appears, and close was attempted.